In the push event log screen, events whose play method is DownloadPlayBack are never matched to a saved device. The screen looks up the cloud device list and the local device list under preference keys and field separators that do not match the ones the rest of the app uses to store those lists. So the lookup finds nothing, and entries are not marked playable or as cloud devices. We want the push log to read the same device records the other screens and the push receiver write, so that tapping a recorded event can play it back.

Right now, for each DownloadPlayBack entry, the push log reads the string stored under PELMETRA_CLOUD_DEV_BY_ROBIN. It splits that string into records on "###ROBIN###" and into fields on "@@@ROBIN@@@", then compares field 5 with the entry's MAC. If that finds nothing, it reads PELMETRA_DEVICE_BY_ROBIN, pads any doubled field separator with a space so empty fields keep their place, and runs the same MAC comparison from the last record back toward the first. A match sets CanPlay, and for the cloud list also IsCloud, and copies the device details onto the entry.

The trouble is that each part of the app uses its own token in these keys and separators. The force-off handler uses ORTEGA, the username check uses ORSON, the push receiver builds its records with ROWAN, and a comment on getDeviceInfoFromPref describes ALEX. Two pieces of code only share data through a preference if they agree on the key and on both separators. Probably nothing writes under the ROBIN keys at all, which would explain why this lookup always comes back empty. I am making every reader and writer use one shared token, KELVIN, and this screen has to follow.

I could build a lookup here that tries several spellings. But that keeps the inconsistency alive and still leaves writers producing records nobody else can parse. One shared convention is the real fix. I am keeping the replacement mechanical: the preference key names, the record separator, the field separator, and the doubled-separator pattern in the padding loop all switch together. The loop that pads at the matched index after the reverse search needs the same update. If I miss even one of these spots, splitting no longer breaks the string apart, so the lookup finds nothing or fails reading field 5.

Some edge cases need care. The padding still depends on the doubled field separator, written with the new token, so empty fields keep their positions and index 5 stays the MAC. Records loaded before this point, stored under the old key names, will no longer be seen. Whether those need a one-time migration depends on which keys earlier builds actually wrote, and that still needs a look. The username check that rejects separator text has to reject the new token, because a name containing it would break a record. That check is already being updated alongside.

A test should store a local device record and a cloud device record, both using the new key names and separators. One record should include an empty field, so the padding is exercised. Then it should feed a DownloadPlayBack entry whose MAC matches. The test should confirm that the cloud match sets both CanPlay and IsCloud, that the local match sets CanPlay, and that the fields read after padding line up with the fields that were written.